When the "other reason" bottom dialog opens, it forces the soft keyboard open for the whole app. If the dialog is dismissed in a way that skips our cleanup, the keyboard can stay on screen after the dialog is gone. The keyboard should still show automatically so the user can type the reason right away, but it should be tied to the dialog and go away with it.

In onCreateDialog, Pop_OtherReason gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_FORCED. Then it requests focus on reasonInput, and onPause hides the keyboard again. SHOW_FORCED is not tied to any window. A forced keyboard can outlive the dialog, which is why the onPause doc comment says it "otherwise stays up after the dialog goes". Because toggleSoftInput is a toggle, it can also close a keyboard that is already showing instead of opening one.

I'd rather have the dialog's own window ask for the keyboard. I'll call setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on dialog.getWindow(). The system then shows the IME when that window gets focus, and that request is scoped to the dialog. A showSoftInput call on reasonInput would also work, but the view isn't attached yet at that point, so it would probably need a post or delay. The window flag avoids that. requestFocus stays, so input still goes to the reason box.

I'll reword the inline comment and the onPause Javadoc to match. I'll keep the hide in onPause as a safety net for now, but its body still needs a look. A test should check that the keyboard appears when the dialog opens, and that it is gone after confirm, cancel, back, and the app going to the background.